The saved car selection is not restored on startup. The settings are read before the menu texts are loaded, and the car is matched by its name, so the lookup fails. The saved car, sound and auto-acceleration settings should come back correctly. The sound toggle label also has to follow the Game field's new name.

In Rally, the texts are loaded by `canvas.menuScreen.loadTextLines("texts", ScreenRenderer.strings, 0)`. The saved car is identified by its name, and that name probably depends on `ScreenRenderer.strings`. The Game constructor reads the saved settings, but I think it currently runs before these strings exist, so the car cannot be matched. The simplest fix is to build `canvas.gameState = new Game(canvas)` again right after the texts load. The constructor then re-reads the settings, including `setCarType`. I still need to check that nothing keeps a reference to the old Game instance, and that the constructor has no side effects that must not run twice.

Game is also renaming fields, so the sound label branch has to read `soundOn` instead of `soundEnabled`. A test should restart with a non-default car saved and confirm that car is selected. It should also check that the saved sound setting picks strings[28] when on and strings[29] when off.